The "我的伙伴" (my staff) screen in the POS helper module does not work as a normal Android screen today. Its event-bus registration, pull-to-refresh, sort popup and the "open staff" and "authorise staff" buttons all call methods with short, unclear names that do not match the libraries' public methods. The staff list is fetched through a generic request call instead of the employee-list query. The screen should compile and behave like its sibling screens. It should receive events while it is alive, refresh on open and after a sort change, show the sort popup, navigate from both buttons, and load the list from the employee-list endpoint.

Right now `MyStaffActivity` calls `EventBus.getDefault().n(this)` in `onCreate` and `.q(this)` in `onDestroy`. It starts loading with `refreshLayout.u()`, both in `initView` and after the sort choice changes `orderBy`. It opens the sort popup with `mSortPopup.K0()` and navigates with `ARouter...build(path).A()`. It builds the list request from `PosServiceProvider.getService().postRequest(body)` and runs it through the free function `requestWithProgress(service, this, observer)`. None of these short names reads as the real EventBus, SmartRefreshLayout, popup or ARouter API, so the screen probably fails to compile or does not do what it says. I can't tell what `postRequest` resolves to. It is not the employee query that this page needs.

The fix is to call the libraries by their real names: `register`/`unregister`, `autoRefresh`, `showPopupWindow` and `navigation`. I'll keep the ARouter paths "/helperUnion/openStaff" and "/helperMachine/authStaff" unchanged. For the network call, the sibling screens (`LeaderMachineUnbindActivity`, `LeaderSvipFragment`, the new `StaffSvipDetailActivity`) use the `request` extension from `com.galbevo.commonbase.util`, the first two moving from `requestWithProgress`. I'll do the same and write `service.request(this, observer)` instead of keeping the old free-function form. The request itself becomes `queryEmployeeList(body)`, with the body still built by `EncryptedRequestBuilder.buildRequestBody(map)` and `orderBy` still in the map. The layout manager should take `activityContext` instead of `context`. I still need to confirm that `BaseActivity` exposes that property.

Other things have to line up. `queryEmployeeList` has to exist on the POS service interface with a return type that fits `BaseObserver<ResponseInfo<PagingBean<Staff>>>`, so I need to check that declaration. The `request` extension has to accept an activity as its lifecycle or owner argument, as it does in the fragment case. The `onNext` behaviour described in the existing comment stays as it is: the refresh state is closed on every reply, and on a non-success result the list and total are left alone. Any visible difference between `request` and `requestWithProgress`, such as whether a progress dialog appears, still needs a look.

Edge cases: `autoRefresh` runs from `initView` and again after every sort change. A second call while a refresh is already running should not start a duplicate load, and that behaviour belongs to the library. `unregister` stays before `super.onDestroy()` so that no events arrive after teardown.

A test should check four things. Opening the screen registers with EventBus, and destroying it unregisters. The first load fires automatically and calls `queryEmployeeList` with the current `orderBy`. Changing the sort to the option that sets `orderBy = 3` reloads with that value. A failed response stops the refresh spinner and leaves the existing list and total unchanged. Tapping `llSort`, `rlOpen` and `rlAuth` should show the popup and reach the two routes.